The intro screen that loads its pages from URLs shows them in whatever order the downloads finish rather than the order the URLs are given, and the page count grows as images arrive. Pages should keep their configured order and count from the start.

Right now the loop in HttpIntroduceActivity fires one RequestVolleryImage call per entry in setIntroduceUrls(). Each ImageView is only created inside onGetImage, then appended to list, and notifyDataSetChanged is called. So the page order follows response timing, not index i. The page count also changes while the user may already be swiping. A page whose request never succeeds never appears at all.

I'll create each ImageView in the loop, set CENTER_CROP, and add it to list synchronously. That fixes position by index and the size by the URL count. The callback captures that final view and only sets its bitmap. With the list complete before the loop ends, per-callback notifyDataSetChanged should probably be unneeded, but I need to check that the adapter is attached after the loop. A failed load now leaves a blank page in its slot, which I'll accept. A test should check that page order matches the URLs when responses arrive out of order.